An administrator in the competent-unit (主管单位) user management screen cannot look up a user by login name and see which competent unit that user belongs to. The lookup should be limited to users in the administrator's own group. When a user is found, it should return a short two-line summary giving the user name (用户名称) and the unit (主管单位). When no user matches, it should return an empty result. This lets administrators confirm account ownership quickly.

The competent-unit user management controller, SysZgdwUserManageController, probably lets an administrator add users under a unit but has no way to search them by name. It is built around the logged-in administrator's GljgUserInfo, and the group ID on that object is the natural scope for the search. The same group ID is probably what addUser records on each new user. I mean to add searchZgdwUserName(String). It filters the users in the current group by login name and formats the match as "用户名称：<name>\n主管单位：<unit name>". I take the unit name from the InfoEntity passed when the user was added. It returns an empty string when nothing matches, rather than null, so callers can show it without a check. I still need to confirm how the controller stores users today, whether in a list or through some data manager. The search should read from that same store and not keep its own copy.

The edge cases are a name that does not exist and users with similar names in the same group. The search has to match the exact login name and not a prefix. A test should set group "1" on the shared GljgUserInfo instance and add two users under different units, "wjw_user" under 市卫健委 and "jyj_user" under 市教育局. It should then check that searching "jyj_user" gives back only that user's line and its unit, and that "nobody" gives an empty string.